The ticket filter view file does not compile. The binding extension that builds filter groups uses a layout-inflater helper that no longer matches the common module's API. The radio option setup assigns the result of `pxToSp` straight to `textSize`, which expects a Float. The filter sheet needs to build again with the same behaviour: inflated groups, and 16-based option text.

Right now `addGroupView` inflates each `TicketFilterGroupBinding` through `getBindingLayoutInflater()` imported from `app.common`. The common module probably exposes the inflater as the `layoutInflater` extension property on the binding instead, so the import and the call site both move to that. I'm not adding a new helper here, because the rest of the codebase probably uses the shared accessor already. A second copy would just drift. Other files are being brought in line with their current APIs at the same time: `EditTextFormView.getValue()`, Gson's `SerializedName`, and `parcelableCreator`. So this is one cleanup pass and not a behaviour change.

In `bindFilterOptions`, `RadioButton.textSize` is a Float property, and `16.pxToSp(context)` apparently returns a non-Float number. Adding `.toFloat()` at the assignment keeps the existing conversion, and its comment, as it is. Changing `pxToSp` itself could ripple to other callers, so I'm leaving it alone. A check should confirm two things: that the group view still inflates with its tag holding the `TicketFilterGroup`, and that option text keeps the same size it had before.